The Koin factory classes in the di package that build view models, such as the one that builds ChooseLanguageViewModel, are hard to read and maintain. They extend and implement short, unclear types such as k_2 and p. They take parameters typed as j.a.b.m.a_2 and j.a.b.j.a_2, and they call methods like j_2.e, scope.e and t.a whose meaning nobody can tell at a glance. I want these factories written against the real Kotlin runtime and Koin types and method names, so the DI wiring is readable and checkable. Construction behaviour must stay exactly the same.

Today ChooseLanguageViewModelFactory is a singleton, exposed through INSTANCE. Its invoke takes a scope and a parameters object, null-checks both with the labels "$this$viewModel" and "it", and builds ChooseLanguageViewModel. It resolves CommonProvider first and AppRepository second, each looked up by class with two null arguments. The trouble is only naming. The superclass k_2, the interface p, the checker j_2.e, the class-token helper t.a and the lookup scope.e are unclear names. From the call shapes they probably correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope.get taking Scope and DefinitionParameters.

I plan to swap each unclear reference for its named counterpart in place. I will keep the structure, the order of resolution, the casts, the null qualifier and parameter arguments, and the check labels. Wrapping the old types in helpers, or rewriting the class as a Kotlin lambda, would change more than needed and make the equivalence harder to check. The extends clause becomes Lambda parameterised by the view model, and the implemented interface becomes Function2 over Scope, DefinitionParameters and the view model. Fully qualified Koin names in the signature avoid adding imports for them. Swapping the kotlin.jvm imports is part of the same step.

The same change applies to the sibling factories: Rate, Workshop, UserCars and History view models. More files probably follow, so the module that registers these factories still needs a look to confirm it passes the real Koin types. One risk is overload resolution: Scope.get must accept a KClass plus two nullable arguments. A test should build each factory through INSTANCE with a Koin scope that provides stubs for CommonProvider and AppRepository. It should check that the view model gets those exact instances, and that null arguments fail with the "$this$viewModel" and "it" labels.